The sticker text family list sometimes glitches or crashes while it updates. Items flicker, land in the wrong place, or RecyclerView throws an inconsistency error, especially when several updates come in close together. The adapter should only see a list that matches the diff being dispatched to it, so updates animate correctly and never crash. Separately, the download progress calculation should not risk integer overflow on large byte counts.

Right now updateAdapter hands mNewList to the adapter straight away, then computes a DiffUtil diff on a fixed pool of five threads, reading mOldList and mNewList directly. The adapter already holds the new list before the diff result arrives. Worse, it holds the same mutable instance the fragment keeps changing. So by the time dispatchUpdatesTo runs, the adapter's contents may not match what the diff describes. The background thread can also read lists that change under it, and several diffs can run at once and finish out of order. The initial load has the same aliasing problem, since it also passes mNewList itself.

The fix I want: take copies of both lists before the task starts and diff those copies. Only in the completion callback, right before dispatching, set the copied new list on the adapter. Then the adapter's data and the dispatched result always agree. Running the work on a single-thread executor instead of a pool of five keeps diffs in order, so an older result cannot be applied after a newer one. The initial load should also pass a copy, so later changes to mNewList don't silently change what the adapter holds. Whether mOldList gets refreshed elsewhere after each update still needs a look.

In the progress listener, soFarBytes * 100 is int arithmetic and can overflow before the float division. Making the constant a long widens the multiply. A test should fire rapid successive updates and check that the adapter's item count matches the last list without inconsistency errors. It should also check that progress is correct for byte counts above about 21 MB.